Several small Glide and Gson helper classes, PreviewImageTarget among them, spell out fully qualified library type names inline in their declarations and method signatures. This makes them hard to read. They should use ordinary imports and short names, with no change in behavior.

Right now PreviewImageTarget extends com.bumptech.glide.request.target.SimpleTarget<Bitmap> written out in full. Its onResourceReady override takes a com.bumptech.glide.request.animation.GlideAnimation, also spelled in full. The file already imports Glide, Priority and DiskCacheStrategy by short name, so the inline qualified names are inconsistent and make the signature noisy. I'll add imports for SimpleTarget and GlideAnimation and use the short names. The body stays exactly as it is: the height/width log and the parallaxView.setBackground call.

The same cleanup fits the sibling classes: PreviewBitmapTarget, ImageDetailGlideListener, the TypeToken subclasses and ClearCacheClickListener. The only thing to check is that no short name clashes with another import or with a class in the package. For example, a local Target or AlertDialog would do that, so that still needs a look. The raw GlideAnimation type stays raw, and the @Override has to keep resolving. A clean compile is the real test, since runtime behavior should be identical.